Several version checks in the views and activities compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 23. A reader has to work out which platform release each number means. The checks should name the release so their intent is obvious, and they should behave exactly as they do now.

In GradeView, the container background and the image background each branch on SDK_INT < 16. Below that they call setBackgroundDrawable, and otherwise setBackground. The logic is correct, but 16 is a magic number, and the comment beside it is the only thing explaining it. The fix is to use the named constant Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays identical. I could add a local constant or a helper, but the framework names already say the same thing with less code.

The same idea applies to the related checks elsewhere. GradeRotateView's 16 becomes JELLY_BEAN. The isDestroyed guards for 17 in DialogManager and BaseActivity become JELLY_BEAN_MR1. The 23 in BaseCompatActivity's Samsung cleanup becomes M. Each constant needs a look to confirm its value matches the literal, and the comparison operators stay exactly as they are, so behaviour is unchanged. No test can tell the two forms apart, so I only need a compile check and a look at the boundary operators.